The user center screen still depends on the old common utility module and on APIs that the novel SDK has since replaced. It imports AppUtils from the retired commonutil package and ClickObserver from the old rx package. It also uses the previous EmptyUtils check and the old ImageLoader builder calls. As the rest of the app moves onto the consolidated SDK utilities, this screen has to follow so it keeps building. The behaviour must stay the same: the stats block hides when there is no status data, and the avatar is circular with the default icon as fallback.

Right now UserCenterFragment pulls AppUtils from com.meltezo.commonutil and ClickObserver from com.meltezo.novel.sdk.utils.rx.observer. showUserStatus hides root_user_status when EmptyUtils.isEmpty reports the status bean as empty. The logged-in branch loads the WeChat header through ImageLoader.builder with icon_user_default as both placeholder and error image, then circleCrop. The SDK's utilities are being consolidated: AppUtils now lives under com.meltezo.novel.sdk.utils, and ClickObserver moves to the click.observer package. The null check goes through EmptyUtils.isEmpty2, and image requests start from ImageLoader.request and use circle. The sibling files get the same treatment. UserJsHandler and HomeFeedPresenter import AppUtils from the SDK and switch to isEmpty2. BookstoreDataFragment moves ClickObserver and also uses isEmpty2. So this fragment has to line up or it will stop compiling.

I'm keeping this a mechanical swap rather than rewriting the null check or image loading by hand. The point is to match the calls the other screens now use, and to leave the guard and the default-avatar behaviour exactly as they are. The ViewClicks import stays in the rx package. Only the observer moves, so I must not move both. The placeholder and error arguments to the new request call stay icon_user_default. That way an empty or failing header URL still shows the default avatar, as the existing comment promises.

Two things still need a look. First, I should confirm that isEmpty2 treats a null UserStatusBean the way isEmpty did, so the stats block still hides rather than showing stale numbers. Second, circle should give the same circular crop as circleCrop. A check should cover three cases: a null status bean leaves root_user_status GONE, a non-null one makes it VISIBLE, and an empty wechatHeader still shows the round default icon.